The consent and purchase listeners reach into ActivityProject through static helpers that take the activity as an argument: loading the banner, refreshing ad-free state, showing toasts and removing local projects. These should be ordinary behaviour of the activity, so listeners just ask the activity they hold, and ad-free and banner handling stays in one place.

At the moment ProjectConsentListener calls ActivityProject.loadBannerAd(activity) in two places: after a consent form error, and when the form closes without the ad-free choice. It calls ActivityProject.checkBillingReady(activity, true) when the user prefers AdFree. AdsRemovedListener, RemoveAdsResultListener and DeleteConfirmListener use the same static style for billing, toasts and project removal. The Kotlin activity already has a loadBannerAd() it calls on itself for NON_PERSONALIZED and PERSONALIZED. Keeping a second, static entry point beside it splits the logic for no good reason. I'm having the listeners call instance methods on the activity they already hold instead: loadBannerAd(), updatePremiumState(flag) and showToast(msg).

The boolean passed today must carry through unchanged: true from the consent path, false after a confirmed purchase. The error path must still set AppConfig.enabled to true before the banner loads. The activity side also has to change. Its isEnabled uses become enabled. It exposes consentForm as a field. The RemoveAdsResultListener lookup moves from getCachedView to findViewById. Tests should check that each consent outcome sets enabled correctly and then either loads the banner or updates premium state, never both.